The request for the quote-case detail in BaojiaCaseDetailActivity goes to a full server address written into the call. Other screens hardcode different hosts, so the app talks to inconsistent backends. Switching servers means hunting down every literal. This request should go to the app's single configured server base, like the other screens being aligned with it.

Right now BaojiaCaseDetailActivity posts its body to a hardcoded absolute URL through CoreHttpHelper.doPostTask2, with request flag 12351. The same literal pattern appears across many activities, with several different hosts, and every one repeats "api.php/api.php" in the path. There is no single place to change where requests go. The project already has a URLs class in the network package with a ServerUrl field. I'll build the address as URLs.ServerUrl plus "api.php?op=formguide&act=formguideinfo" and add the import. I'm not adding a new per-screen constant, because the point is one shared base.

The path suffix I append assumes ServerUrl already ends with the base path and a trailing slash, apparently up to the first "api.php/". That still needs a check, or the URL will come out malformed or hit the wrong endpoint. The flag 12351 and the listener registration stay as they are, so onHttpPost matching is unaffected. The same swap goes into the sibling activities. A test should confirm that the composed URL equals ServerUrl plus the formguideinfo query, and that replies with flag 12351 are still handled.